Stickers built from non-square images are positioned wrongly. The stored horizontal and vertical midpoints are swapped, so anything that centers or rotates a sticker around its middle is off for wide or tall images. The midpoints should match the image's real center.

In StickerDrawable, once the drawable loads as a BitmapDrawable, mImageMidPointWidth is set to half of getIntrinsicHeight() and mImageMidPointHeight to half of getIntrinsicWidth(). The names and the dimensions are crossed. Right after that, setBounds uses width for x and height for y correctly, so the drawn image and its stored center disagree. For square images this never shows. For any other aspect ratio, code that uses these midpoints, probably to place, center or rotate the sticker, works from a point that is not the real center. The nearby comment says the midpoints and position are recomputed on load, so load is where the values must be right.

The fix is to pair each midpoint with its own dimension. I would not swap the names where they are used, because that leaves misleading field names and forces edits at every caller. Integer division still rounds odd sizes down, and I keep that. I should still check the other places where these fields are set, such as the constructor, for the same swap. A test should load a non-square bitmap, for example one wider than it is tall, and assert that the width midpoint is half the width and the height midpoint is half the height.